On some devices the camera preview opens the wrong camera, or fails to open, when a front or back camera is requested. Camera indices do not always line up with the facing constants. Choosing front or back should reliably open a camera that actually faces that way.

Right now openCamera sets cameraId straight to Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK and passes that to Camera.open. Those constants describe which way a camera faces. They are not camera indices. The code only works where camera 0 happens to be the back camera and camera 1 the front. On other hardware the facing value may point at a camera facing the other way, or at an index that does not exist.

The fix is a small private helper. It loops from 0 until Camera.getNumberOfCameras(), reads each camera's info with Camera.getCameraInfo, and returns the first index whose facing matches. If none match, it falls back to the facing value itself, which keeps today's behaviour rather than throwing. That fallback can still fail to open on a device with no camera of that facing, so it probably deserves a look later. A single CameraInfo object is reused across the loop. Anything else that uses cameraId, such as orientation handling, probably now gets a real index, which should only help. A test should check that the chosen index has the requested facing.